The view controllers tell the hosting activity what happened by passing bare integers through onViewControllerChangeListener, such as 26, 42 and 43 in the intercity controller. The same numbers appear in several controllers and in the activity's switch and startActivityForResult calls, so nobody can tell what 42 means without tracing it. We want every one of these codes to have a readable name that is shared by sender and receiver. Behaviour must not change.

Today the InterCityViewController fires code 26 once the carpool order is generated, right after initOrder() and before it loads the order info. It fires 42 when tvStart is tapped and 43 when tvEnd is tapped, both guarded by a null check on the listener. SharingCarViewController sends the same three numbers for the same events. OrderViewController uses 8, 26, 27, 37 and 5. MainCallActivity switches on these values and reuses some of them as activity request codes. Nothing ties a number to its meaning, and a typo on either side would fail without any error.

I'll put named int constants in one shared class under the constant package. Every sender and the activity will then reference the same names: REQUEST_CODE_INITORDER for 26, REQUEST_CODE_SHARING_START and REQUEST_CODE_SHARING_END for 42 and 43. An enum would read better, but the values go through an int listener parameter, switch case labels and startActivityForResult. Those need compile-time int constants, so static final ints keep every signature as it is. The existing RequestCode class probably holds unrelated codes, so a separate class keeps the two groups apart.

Each constant must keep exactly its old value. The activity's switch, onActivityResult and any other receiver still need checking so that no literal is left behind and no two names share a value, because duplicate case labels would not compile. A useful test taps start and end in the intercity view and checks that the listener receives the same integers as before. It should also confirm that an order-generation success still delivers the init-order code before the info load.